The constructors of the ray gun projectile and its growth and shrink subclasses take a float parameter named `rayType`. The value is really a scale amount: it is stored in `scale_amount`, and its sign picks the particle. The name suggests a category, which misleads anyone calling these constructors. Rename the parameter so it says what the value means. Behaviour should not change.

Today `RayGunProjectile` has two constructors that take a float called `rayType`. The owner-taking one assigns it straight to `scale_amount`. Then it sets `particle` to the growth particle when the value is above 0, to the shrink particle when below 0, and to a fallback when it is exactly 0. The level-only constructor just stores it and leaves `particle` null. `GrowthProjectile` and `ShrinkProjectile` pass their own `rayType` parameter straight through to the super constructor. In every case the value is a signed magnitude, not a type tag, so the name is wrong rather than the logic.

I'll rename the parameter to `scaleAmount` in both base constructors and in the two subclass constructors, including the forwarded argument. Renaming the field itself to camelCase is tempting, but it would touch more code and is a separate question. The comparisons stay strict, so 0 still takes the fallback. Java parameter names don't affect callers, so call sites need no changes. A quick test could check the particle chosen for positive, negative and zero values to confirm nothing moved.